The ThreeDS2UtilsTest test that checks PaymentParamsUpdater appends its SDK platform entry after existing ones seeds the data with "CheckoutPro" as the prior entry's name. It should use "Checkout", so the fixture matches the SDK platform name we actually expect and the ordering check stays meaningful.

The test paymentParamsUpdaterAddsItsEntryAfterTheOthers builds PaymentParams whose sdkPlatformData already holds one JSON entry named "CheckoutPro". It then runs populateSdkInfo with a PArqResponse and asserts that the parsed names come out as "CheckoutPro" followed by "ThreeDS". The name of that first entry is only a fixture value. The updater should pass it through untouched. Still, it reads as a real platform identifier, and "Checkout" is the name we want the test to show.

I am only renaming the fixture, in both the seed string and the expected list, and these two must stay in step. The ordering assertion still pins the important behaviour: an existing entry is kept, and "ThreeDS" is appended after it rather than replacing it or going first. The other assertions stay as they are: the ephemeral key x of "x1" and the sdkUiType list. No production code needs to change for this.